The trip alert details screen crashes in several situations. If the server returns an alert whose latitude or longitude is empty or missing, loading the alerts crashes, and tapping such an alert in the list crashes too. Pressing refresh before the map has finished loading also crashes. Refreshing keeps old alert points, so the camera fit can include stale locations. A malformed response is only logged, and the user gets no failure feedback. The static reference to the screen also outlives it after it closes. Alerts without coordinates should still be listed, just not mapped, and none of these cases should crash.

In getAlerts, each alert in the response is turned into a LatLng with Double.valueOf on the string latitude and longitude. The result is appended to route, the model goes into vehicleModelList with a matching notifyItemInserted, and a marker is added through mMap.addMarker. An empty coordinate string makes Double.valueOf throw NumberFormatException, and a missing one probably throws a NullPointerException. The surrounding try only catches JSONException and IOException, so either failure escapes the response callback and takes the screen down. selectParticularMarker parses the same two strings when the user picks an alert from the list, so it fails the same way.

I want an alert without coordinates to stay in the list, because it is still a real alert the user should see, while leaving it out of the map. So I compute the LatLng only when both strings are non-empty, using TextUtils.isEmpty, and otherwise leave it null. The route point and the marker are then added only for a non-null location. The list insert and its notifyItemInserted stay unconditional, so the adapter keeps matching vehicleModelList index for index. Skipping the whole alert would be simpler, but it would hide data. In selectParticularMarker I return early for such a model before collapsing the sheet or clearing the map. Otherwise the user would lose every marker and get nothing back.

Refresh has two problems. Before onMapReady runs, mMap is null and mMap.clear() throws. Nothing has loaded at that point anyway, and onMapReady starts the first load, so the refresh item can simply report that it handled the tap and do nothing. After the map is ready, refresh clears the list and the map but not route, and getAlerts keeps appending to it. The camera fit that uses route would then cover points from earlier loads, so route needs clearing alongside vehicleModelList.

When the body cannot be parsed, the catch blocks only print the stack trace. The user is left with an empty screen and no sign that anything went wrong. Passing the exception to onFailure(call, e) probably sends it down the same path as a network failure, so the user sees the usual failure handling. I still need to confirm that onFailure behaves sensibly when called from the response thread.

The static instance field is set in onCreate and never cleared, so it keeps a destroyed activity reachable. I'll clear it in onDestroy, but only when it still points at this object. A newer instance may already have replaced it, and a blind reset would break that one. The same patterns are being fixed in the fleet alert screen, and in the trip and lock detail screens with their null mMap and marker guards and EventBus unregistering, so the behaviour stays consistent across them.

One edge case needs a look. If every alert lacks coordinates, route ends up empty, and I should check that the camera-fit code after the loop copes with no points rather than building empty bounds. Tests should cover several things. A response mixing located and unlocated alerts should list all of them but place markers and route points only for the located ones. Refresh before the map is ready should not crash, and refresh after loading should leave route holding only the new points. Selecting an unlocated alert should leave the map and sheet untouched. A malformed body should reach onFailure. Destroying an older instance should not clear the field held by a newer one.